The local album test in MainScreenTest runs under Robolectric's default graphics mode. In the app's real start-up graphics mode, each picture row decodes its file. The test should run the local album listing in that mode so it checks what the app actually does, not a stubbed bitmap path.

Right now theLocalAlbumListsThePicturesInTheAppsStorage creates the external local picture directory via FileUtil.getOrCreateExternalDir(StoragePaths.localPictureDir) and writes snap1.jpg and snap2.jpg into it. It then checks the album lists them. It runs in whatever graphics mode the runner defaults to, which is probably legacy. In legacy mode, bitmap decoding is shadowed, so the row decode path is not really exercised. I want this one test pinned to native graphics, because each picture row decodes its file.

I could switch the whole class to native mode. Scoping it to this method instead keeps the other tests unchanged and limits the cost of native graphics. A short doc comment says why the annotation is there. The only other thing needed is the GraphicsMode import. In native mode, the files the test writes probably need to be real decodable JPEGs, and I still need to check how the rest of the test writes them. The test should then confirm that both pictures appear in the list once their rows have decoded their files.